Every protobuf builder in the navigation code exposes the message it is building through a field called `b_2`. The name says nothing about what the field holds, so each call site is hard to read. This copy-on-write pattern appears across many classes: check whether the message is mutable, copy it if not, then cast and set fields. The field should be reachable under a name that plainly means "the message under construction." Readers then see at once what each builder call site touches. The code's behaviour must stay exactly the same.

In this class, several methods build a request of type `k` through an `i` builder. Some also build a nested message first: `s` through `r`, `ap` through `am`, or `at` through `aq`. Each one follows the same sequence. It checks `builder.b_2.m()` and calls `q()` when that returns false, which probably copies the message before it is changed. It then casts `builder.b_2` to the concrete message type and writes fields and presence bits such as `a |= 1`, or sets the oneof case `a = 2` or `a = 3`. Finally it calls `v()` to build. The logic is sound. The only problem is that `b_2` gives a reader no clue that it is the builder's held message.

The fix is to rename the field on the shared builder base type to `instance` and update every access. I prefer this to adding an accessor method. All these call sites already read the field directly, so a rename keeps their shape and adds no indirection. It also leaves the mutability check and `q()` call untouched. I will not restructure the pattern into a helper either. That would change far more code than a naming problem needs.

The field is shared, so the rename cannot stop at this class. The declaration on the builder base type has to change. So does every subclass or caller that reads it, including in other files: the waypoint fetch, navigation mode consumer, labeling controller, speedometer display, log request task, offline routing helpers and others. One leftover `b_2` reference will fail to compile, which makes the compiler a dependable check on completeness. Some call sites write through a cast of the field without a local variable, for example `((ag) stateBuilder.b_2).b = ...`. Those need the same rename. I also need to check whether anything reaches the field by reflection or by string name, since the compiler would not catch those.

No behaviour should change. Each method must still make the mutability check before every write, must not reorder the field assignments, and must not change the values stored, such as `mode - 1`, `stage - 1` or `travelMode.k`. Tests should build each request this class produces and assert that the resulting messages are byte-for-byte the same as before. The cases are the travel-mode state, the mode message, the empty message and the stage message, each with the expected oneof case. A test should also reuse a builder after `v()` to confirm that copy-on-write still keeps the built message from changing.